When a user batch-deletes datasets and some of them are still used by a group, the batch call should report each such dataset as its own failed result, carrying the same error a single delete would give. The used datasets must stay in the database. Callers need per-item outcomes to see which deletes did not go through and why.

The test I want sends APIDeleteDatasetsMsg with two dataset uuids that are both members of one group. It checks three things. The reply has a results array with exactly two entries. Each entry's error mentions INTERNAL_ERROR. Both DatasetVO rows still exist afterwards. That is the contract the batch handler needs: every row delete runs on its own, and whatever that row delete throws is caught and written into that uuid's result. The throw must not abort the whole message, and it must not be swallowed into a success. I still need to look at how the batch delete handler loops today. It probably either stops at the first exception or reports nothing per item.

I'd rather reuse the single-row delete path and convert its exception into a result entry than add a separate "is in use" pre-check in the batch handler. That keeps the error text the same as a single delete. The error code is only checked with a substring match, so the exact wording can change later without breaking the test. Edge cases I need to handle: both rows failing, and making sure nothing is deleted when the group reference blocks it. The final existence assertion pins down that second point.